When a dialog's view binding cannot be created, the base dialog still goes on to set up the status bar and the rest of its initialization, and it can end up showing a broken window. Instead it should stop setting up and not stay on screen. The base fragment needs the same guard.

Right now BaseDialog.onCreate calls initViewBinding and then goes straight into initStatusBar and the later setup steps. If initViewBinding leaves binding null, those steps probably touch views or the window through a binding that does not exist. At best the user sees an empty or half-built dialog. At worst something throws. The fix is to return early from onCreate when binding is null. onCreate runs during super.show(), so show() also needs a check after that call: if binding is still null, it dismisses the dialog. The try block only catches BadTokenException, so a failure here should not be thrown as an exception. Dismissing quietly fits the way show() already handles an invalid token, which is to log it and skip showing.

BaseFragment.onViewCreated gets the same early return before initLifecycleBinding. A test should build a subclass whose binding inflation leaves binding null. It should then check two things: that show() does not crash, and that isShowing() is false afterwards.